Throughout the app, this file and several fragments call the UI, string, permission and network helper libraries through single-letter names such as StringUtils.c, ResUtils.l, builder.p, builder.h and DialogLoader.d().c. The names say nothing about what each call does, and they probably don't match the libraries' public API, so the code is hard to read and may not build against the real dependencies. Every such call should use the libraries' real, descriptive method names, with identical behaviour for the privacy dialog, map-navigation sheet, number formatting and photo pickers.

Right now this utility class reaches its dependencies through names whose meaning is unclear. StringUtils.c guards multiplyBy1000, divideBy1000, formatDate, generateUniqueName and the decimal-input handler. The privacy dialog is assembled with MaterialDialog.Builder calls named p, a, c, m, l, i and k, and it is finished with b(), t(...) and i(). Text comes from ResUtils.l. Follow-up dialogs go through DialogLoader.d().c and .b, the exit path calls XUtil.c(), and the map sheet uses h, o, p and i on BottomListSheetBuilder. Nobody reading this can tell that c is an emptiness check or that o centres the sheet. The names probably don't resolve against the libraries' published API either, so the build is fragile.

The need is to rename, not to redesign. Each call maps one-to-one onto a library method whose role is clear from the surrounding code. StringUtils.c becomes isEmpty, and the guards keep their polarity: the arithmetic runs only when the value is not empty, and formatDate returns "" when it is. On the builder, p becomes title, a autoDismiss, c cancelable, m positiveText, l onPositive, i negativeText, k onNegative and b build. On the dialog, t becomes setContent and i becomes getContentView. ResUtils.l becomes getString, XUtil.c becomes exitApp, and the sheet methods become addItem, setIsCenter, setOnSheetItemClickListener and build. I'm not adding wrappers or aliases. An extra layer over the odd names would keep them alive and leave two ways to make the same call.

A few spots need more than a name swap. The anonymous SingleButtonCallback overrides a method currently named a. Its override has to become onClick, and the forwarding call agreeCallback.a must change to match, or the @Override no longer compiles. DialogLoader's c and b both become showConfirmDialog. They are two overloads: the first takes a title plus message, the second only a message, each with two labelled buttons and their listeners. I should check the argument order against the library so the title isn't read as the message. The content view needs LinkMovementMethod set after setContent, because that is what makes the agreement links tappable, so that order has to stay.

The same names appear elsewhere, and the whole project has to move together or it won't build. The fragments use StringUtils.c, the sheet builder methods and the XXPermissions calls k, c, d and h, which become with, permission, request and startPermissionActivity. The permission callbacks a and b become onDenied and onGranted. That swap needs care. In one fragment, a's second parameter is called all and b's is called never, which is the reverse of what the new names suggest. So I should name the booleans by what the library actually passes to each callback. There are also request.A/E calls, which become apiCall and create, and a SuperTextView I(...) call that becomes setCenterEditString. Comments that cite the old check, like the one in WayBillStartFragment, should cite isEmpty too. I'll search the project for any remaining single-letter calls on these types.

Behaviour must stay put. The privacy dialog stays non-cancelable and doesn't auto-dismiss. Declining still leads to the "look again" and "still disagree" dialogs, and the last one still exits the app. "Look again" still calls showPrivacyDialog again. The map sheet still lists 腾讯地图, 高德地图 and 百度地图, in that order, centred, and dismisses after every choice.

For tests, the first bar is a clean compile against the real libraries. Beyond that, I want unit checks that multiplyBy1000 and divideBy1000 return the formatted result for numeric input and take the empty path for empty input. formatDate should return "" for empty input and map "长期" to "9999-12-31". generateUniqueName should give "" for an empty extension. An instrumented check should confirm that the privacy dialog's links respond to taps and that the sheets show their items in the expected order.